In the fee calculation panel, typing a Streitwert that falls between two rows of the value table and pressing Enter changes the text field. It shows the row's value, for example the next higher value level, instead of the amount the user typed. The table should still select the matching value level, and the fee sum should still be computed from it. The typed amount, however, must stay in the field exactly as entered. Losing the entered figure confuses users and hides which amount the calculation actually refers to.

When Enter is released in the Streitwert field, the key handler looks up the matching row (zeile). If one exists, it calls changeSelection on the Streitwert table; either way it then calls errechneGebuehrenSumme. The same listener object also handles valueChanged for the table's ListSelectionModel, and for any such event it calls ftfAnTableAnpassen, which writes the selected row's Streitwert back into the field. The existing comment already admits this. So a typed "1.010" ends up replaced by the row value, probably 1.500, because the row the lookup picks is the next value level.

The simplest fix that fits the existing structure is a boolean field on that listener, set to true just before changeSelection and reset to false right after it. valueChanged then skips the write-back while the flag is set. The selection events fire synchronously inside changeSelection on the EDT, so the flag covers exactly that window. User clicks in the table still copy the row value into the field as before. I considered removing the selection listener temporarily or comparing values inside valueChanged. Removing the listener is clumsier. Comparing values would wrongly block legitimate updates when the user picks a row in the table by hand. The comment near changeSelection needs rewriting to describe the new behaviour. Because changeSelection could throw, a try/finally around it would be more robust. The surrounding catch only handles NumberFormatException, which changeSelection should not raise, so plain set and reset is probably enough.

Edge cases: if no row matches, the selection stays as it is and nothing changes. An exact match still selects its row, and the field keeps the typed text, which reads the same. The fee sum is still computed after the selection.

For the test, I'll pull the panel setup and Enter dispatch out of the existing 10.000 € test into a helper that takes the input string and returns the field. A new test then enters "1.010" and asserts two things. The field text is still "1.010". The selected row's first column, read as a Euro, is 1500. That needs imports for Euro and JTable, and uses getTabStreitwertTabelle. The existing sum test then just calls the helper with "10.000".